Shelf-placement documents go out with header totals that don't match their lines. When a placement is entered and sent, the header's VAT and grand total should count each line exactly once. When an ERP product receipt is placed on a shelf, the amounts should follow the quantity actually placed, not the full receipt. Wrong totals here would give the ERP a misleading document value.

The existing tests only check the quantity that reaches the shelf on the server ("5" and "20" from sunucudaRafaGiren). Nothing checks the money on the document header, so a header that adds a line twice, or keeps the receipt's full amounts after only part is placed, would still pass. I'll pin both cases down in the tests. In the manual placement test, 5 Kola at a VAT-inclusive 30 should leave KDV_TOPLAM at 25 and GENELTOPLAM at 150 on the FIS row for Genel.Foregen_Key. I'll read both in one query and cast them to integers, because they are probably stored as reals.

For the receipt flow, the seeded ERP receipt lines need real amounts first. Otherwise there is nothing to carry or scale. I'll set TUTAR and DAHIL_TUTAR from MIKTAR_FIS times FIYAT and DAHIL_FIYAT for FIS 500003, which gives 2400 and 2880 for 120 Kola. After 20 are placed, the sent document (FIS_TURU 14, found by its detail line at LOKASYON 75926) should total 480, which is 400 plus 20% VAT. That value tells apart a scaled amount from a copied 2880. The totalling code that fills these headers probably needs fixing so that these values hold. I still need to look at where the header totals are computed and where the receipt's amounts are copied.